The analysis library's configuration-gated logging class is called Logger2, an unclear name that suggests a second or temporary logger. It should simply be Logger, so that every tracker and AnalysisLib refer to one clearly named logging entry point.

Today UserPropertyTracker imports com.pelvania.analysislibrary.log.Logger2 and calls Logger2.logInfo after it pushes each user property to GrowingIO through reflection. PagePropertyTracker, EventTracker and AnalysisLib use the same class for logInfo and logWarning. The class only forwards to the library logger when logging is enabled in the analysis configuration. The "2" suffix tells a reader nothing about that, so I am renaming the class itself to Logger in its file and updating every caller. I am not adding a wrapper or a deprecated alias, because it is an internal class and every caller is changing at the same time.

Behaviour must stay exactly the same. Only the import and the call sites change, and the messages and TAGs are untouched. One thing to watch is that PagePropertyTracker also calls com.fenlalia.libaray.util.Logger.info using its fully qualified name. That call stays qualified, so it does not clash with the new import. I still need to search the rest of the project for any remaining Logger2 references. A compile check, plus confirming that logs appear only when logging is enabled, is enough to verify the change.